When the system runs a sync for the account, the sync adapter starts the user data sync and returns right away. The framework therefore thinks the sync is finished before anything is stored. It also never hears about failures: a sync against a server that answers with errors looks the same as a successful one, so the system cannot back off or retry. Syncs should report as finished only once the data is stored, and a failed sync should show up as an error in the result. Tests should cover both cases.

Today `UserHelper.syncUserData()` subscribes to the use case on the computation scheduler, adds the disposable to its bag and returns. `LanmezaSyncAdapter` calls it and returns with the `SyncResult` untouched. The existing test works around this. It binds the sync service, starts a sync, and then polls the local store with `waitFor { units().isNotEmpty() }`. The result it prints may still be null at that moment. So the test cannot say whether the framework was told anything useful, and a failing sync would leave it polling until it times out.

The adapter's perform method already runs on a sync thread, so it is fine for it to block. I make `syncUserData` use `blockingSubscribe` and return whether the last event that arrived was an `Event.Data`. An `Event.Error`, or an error signalled on the stream, leaves the return value false. The adapter then bumps `syncResult.stats.numIoExceptions`, which is enough for `hasError()` to be true. I also considered keeping the call asynchronous and passing the `SyncResult` into a callback. I rejected that because the framework reads the result as soon as perform returns, so a later update would be lost. Any other callers of `syncUserData` now block too, so they probably need a look. The disposable is no longer added to `disposables`, which is acceptable for a blocking call.

In the test I move the bind-and-start code into a private `sync()` helper. It waits for `onFinished` to set a result and then returns it. The success test reads the units once, with no polling, which checks that "done" really means "stored". A new test signs in, reseeds `BackendServer` with a `users` property that is not a list, so that the server answers with HTTP 500. It then asserts that the reported result has an error. That pins down that a failure reaches the framework rather than being swallowed.